On a map that a launcher starts, the in-game alliance (F11), quest (F9) and script dialogs are untested, and a script dialog's button apparently does nothing. A map script that shows a dialog and runs a trigger when its button is clicked should see the dialog close and the trigger run, even though the game is paused. The alliance dialog should set exactly the alliances ticked, and the quest dialog should list the quests and items the script made. These are everyday parts of custom maps, so they need to work and stay working.

The in-game dialogs test starts Maps\Test from a launcher request and so far checks only menus, messages and ending the game. Its launch request names the custom map but no slots, so player 0 has nobody to ally with. The test map data lists only Game.fdf and EscMenu.fdf in the frame table of contents, so the frames behind the alliance and quest dialogs are probably never loaded. The script natives the test declares stop at triggers and chat events, so a script cannot make a dialog or a quest yet.

The real fault is the script dialog click. On a launcher-started game, orders go through a delaying listener in MenuMapStart. That listener holds actions back and publishes them on game ticks, probably to keep the order of commands fixed. A script dialog pauses the game, and while paused no tick publishes anything. So the button click sits in the queue, the dialog stays open and the trigger never runs. The fix is to implement the listener's whilePaused hook so it calls publishDelayedActions. Then a command given during a pause, whether resume or a dialog click, takes effect at once. I could route dialog clicks around the delaying listener, but that would create a second path for commands. Keeping one path and flushing it while paused also covers resume and any later command of the same kind.

For the test data, TestMaps has to add Dialogs.fdf to GAME_FRAME_FILES and copy it from the /ingame resources next to Game.fdf. I will loop over both names rather than copy the same block twice. In start(), the launch gets a slots string that puts a normal computer in slot 3. The options string is set empty on purpose, because with no advanced option the teams are not locked and the alliance checkboxes stay usable. The natives list needs the dialog, button, quest and questitem types, plus the natives the script calls.

The new test's script makes a required, discovered quest, "Defend", with the description "Hold the line" and one item, "Keep the farm". It also makes a dialog "Ready?" with a "Go" button, whose trigger creates one footman for player 0. The test reads ui.scriptDialogs.get(0) and checks that it is visible. It clicks the middle of the first button's frame and then expects the dialog hidden and exactly one unit. The unit count shows that the trigger ran, and ran only once.

For alliances, the test presses F11 and taps AllyCheckBox and VisionCheckBox for context 3, then AllianceAcceptButton for context 0. Player 0 must then hold PASSIVE and SHARED_VISION toward player 3, and must not hold SHARED_CONTROL. That last check makes sure an unticked box leaks nothing. For quests, it presses F9, expects questDialog visible, and gathers the shown text. The list must contain the title, the description and "- Keep the farm", which pins down the dash the item line carries.

I need a few small helpers. tap clicks a list of frames in order. A frame overload with a context looks up a frame by name and context from rootFrame. texts walks a frame and its children, skips frames that are not visible and collects each non-null StringFrame text. Skipping hidden frames matters, because otherwise the check could pass on text the player cannot see.